The EXI result source test builds its own provider and parser by constructing the concrete implementation classes directly. Real callers obtain them through the service lookup. The test should exercise that same path, so that broken service registration or wiring shows up here instead of going unnoticed.

Right now ExiResultSourceTest holds a ResultSourceProviderImpl that a constructor declared to throw Exception creates, plus a ResultParserImpl created inline. The tests therefore never check that the services are registered and resolvable. A wrong registration would leave every production caller without a provider while this test still passes. The test also depends on the concrete Impl classes rather than on the ResultSourceProvider and ResultParser interfaces.

I'll type both fields as the interfaces and initialise them from ServiceFactory.instance().get(...), which is how callers find them. That makes the explicit constructor unnecessary, so it goes. The Impl classes are probably in the same package, which is why they are used without imports today. Once these usages are gone, their imports may not be needed, but that still needs a look. If ServiceFactory throws for a missing service, the tests will fail when the class is set up, and that is the signal I want. What matters is that the existing round-trip assertions, such as those using twoTestCases(), keep passing through the resolved services.